Picking a gallery image that cannot be decoded (unreadable or not really an image) currently yields no bitmap. The crop screen then carries on without one instead of recognising the failure. Such a pick should be reported as a failure, and the crop screen should close and return to the screen that opened it rather than continuing with nothing to show.

Right now getCorrectlyOrientedImage opens the content stream and decodes it with BitmapFactory.decodeStream. When decoding fails it gets back null rather than an exception. The method's only declared failure is IOException, so callers can't tell that no bitmap was decoded. The crop activity catches IOException and otherwise assumes bmp is usable, and it goes on to call bmp.copy. A null there probably crashes or leaves the screen empty. I'll treat a null decode result as an IOException naming the Uri, thrown right after the stream is closed and before the orientation query. That folds "undecodable" into the failure path callers already handle, so no caller needs a separate null check. I'll also update the Javadoc to say the method throws in this case.

The crop activity's catch block also has to change. It should call super.onCreate, finish, and return, instead of just printing the stack trace. A Robolectric test should register a content Uri whose stream throws on read, then check that the crop activity is finishing after being opened for it.